The popup and header view bindings used across the item-card and search-title code are hard to read. They are built through a static factory called `t`, and their text view and close icon are reached through fields named `d` and `c`. Every call site casts these fields blindly, so nobody can tell which view is which. Readable names are wanted so the tooltip setup code can be followed and maintained without guessing.

Right now the ad-tag balloon in ItemCardClickListener gets its binding from `w_2.t(...)`, passing the holder's inflated view. It then sets the tag text on `balloon.d`, cast to AppCompatTextView. The close icon at `balloon.c`, cast to AppCompatImageView, gets its content description and an ItemCardClickAction with code 8. The same pattern appears in ActionClickListener, ClickActionHandler, ClickActionListener, ItemGroupHolder and the Kotlin TitleViewHolder. The behaviour is fine. The problem is naming: `t`, `c` and `d` say nothing about what they hold.

I'm renaming the factory to `bindAppCompatViews`, since it binds AppCompat views out of an inflated layout. I'm renaming `c` to `secondary` and `d` to `tertiary`. Those names keep the positional structure the class probably already has, rather than tying them to "close button" and "tooltip". That matters because the same holder type is probably reused for other layouts. This is a pure rename, so logic, casts, resource IDs and null checks all stay as they are. Every caller has to be updated together, including the Kotlin one, and I still need to check the remaining users of `w_2`. A compile across the module is the real test. A quick UI check should confirm the tooltip text and close button still behave as before.